The shop item panel's progress bar compares how many items of an id or kind the user owns against the wrong number. It uses a cost value instead of the item or category limit for the user's level. It should show owned count against the allowed maximum, so players see how close they are to the cap.

In FlingerItem, when a shop item has per-item limits and one exists for fontConfig.level, maxCost is set from that limit's stateChangeCost. expPoint comes from currentItem.countItemsOfId on the parsed item id. Without a per-item limit, the category limit from ShopManager.findTypeLimit supplies stateChangeCost, and expPoint counts items of that kind. The comment says a zero limit hides the progress panel. So a limit whose stateChangeCost is zero hides the panel even when a real maximum count exists, and a nonzero cost draws a bar against a meaningless denominator. The limit object already carries maxCount, and that is the value paired with the counts, so I read it in both branches. Nothing about the counts changes.

Other code that reads maxCost for display or for hiding the panel probably needs a look to confirm it treats the value as a count. A test should check that a per-item limit drives the bar with maxCount and the id count. It should check the category fallback the same way, and that a zero maxCount hides the panel. Integer.parseInt on the item id still throws on non-numeric ids, as the comment warns.